The gift statistics screens no longer fit the reworked gift presenter and view contracts. The month statistics list still expects a mutable list, calls the presenter with an argument name it no longer accepts, and depends on an unclear list setup helper. I want this screen, My Gift and Gift Ranking to match the updated contracts, with pull-to-refresh and load-more still working on the month statistics list.

Today `MonthGiftStatisticsActivity` implements `showMonthGiftStatistics` with a `MutableList<MyGiftMonthCountData>`. It prepares its list with a bare `setUp()` call, and both refresh and load-more call `loadMonthGiftStatistics(showType = showType, page = page)`. The shared gift view contract now hands back read-only `List` types. The presenter's parameter is probably being renamed to `month`, so the named argument stops compiling. I keep `showType` as the value and change only the argument name, so 1 or 2 still picks the month. Refresh still resets `page` to 1, and load-more still increments it before the request. I could keep `setUp()`, but it does not say what it turns on. Enabling pull refresh and load more directly on the list makes the intended behaviour explicit. I should still check that `setUp()` did not also configure something else this screen relies on.

Other screens need the same treatment. `MyGiftActivity` has to accept nullable lists with nullable elements in `showMonthCount` and `showMonthInfo`. `GiftRankingActivity` has to call `loadGiftRanking` and implement `showGiftRanking`. The view interfaces and presenters behind these screens must change to match. A test should check three things: refresh sends page 1 with the current `showType` as month, load-more sends the next page, and a response stops both the refresh and load-more indicators.